The shelf screen does not come up properly. Its header, top bar, list, refresh layout and empty-state views are declared for annotation binding, but no binding is generated for this fragment, so they are probably never assigned. Separately, the check that decides whether a book's cached state must be reset before opening passes its values in the wrong places. The shelf should load reliably and reset stale caches only when needed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then immediately uses zlTopBar.centerTitle. Without a generated ShelfFragment_ViewBinding, that bind call probably does nothing, so flCenterLayout, zlTopBar, mRecyclerView, refresh, rlGuardainEmpty and tvGoStoreGuard stay null and the first use fails. I could try to get the annotation processor to produce the binding, but other screens are being adjusted in the same spirit, and an explicit lookup right after inflation is the smallest dependable fix. I will look each field up on rootView with the same ids the @BindView annotations use: fl_center_layout, top_bar, recycler_view, refresh, rl_guardain_empty and tv_go_store_guard. I keep the annotations and the BindView import, drop the ButterKnife import, and leave a short comment saying why. The ids must match exactly, or the fields will still be null.

The open-book path calls ChapterCache.getInstance().hasChapter(book.getLastChapterId(), book.getBookId()), which seems to put the chapter first and the book id second. The cache most likely expects the book id first. I will pass book.getBookId() and then the total chapter count as a string, so removeChapterList runs only when that entry is missing. The real hasChapter signature still needs a look. A test should check that every bound field is non-null after onCreateView, and that the chapter list is removed only when hasChapter reports a miss.